The order confirmation screen has several ways to fail or leak. The once-a-second countdown thread runs forever, so it keeps ticking and posting UI updates after the user leaves the screen. If the order data comes back with a "note_num" field that is present but empty, the screen crashes while parsing. Tapping "pay now" or the QR-code button before the order has finished loading also crashes. The screen should stop its countdown when it is destroyed, tolerate an empty note list, and show the usual "网络异常,请重试" retry toast instead of crashing when data is not loaded yet.

Right now startCountdown builds an anonymous Thread whose run loop is `while (true)`. Each pass calls tickCountdown, posts message 100 to uiHandler, and sleeps a second. If the sleep is interrupted it just prints the stack trace and keeps going. Nothing keeps a reference to the thread, so nothing can stop it. The activity has no onDestroy override. After the screen closes, the thread keeps running and keeps posting 100 to a handler tied to a dead activity. That leaks the activity and touches views that are no longer shown.

To fix it I keep the thread in a field, countdownThread. The loop runs while the current thread is not interrupted, and catching InterruptedException returns from run. That covers both cases: an interrupt that lands during sleep, and one that lands between sleeps. In a new onDestroy I interrupt the thread if it exists and call uiHandler.removeMessages(100). That second call drops any tick already queued before super.onDestroy runs. I could rework the countdown around a Handler.postDelayed loop or a CountDownTimer, but that touches more code than the leak needs. Interrupting the existing thread is the smallest change. One edge case is that a tick posted between removeMessages and the thread actually exiting is not fully ruled out. Since the flag is checked before every tick, that window is small.

The note_num parsing checks only `jobject.has("note_num")` and then calls get(0) directly. An empty array throws there. I also require `getAsJsonArray("note_num").size() > 0`, so an empty list skips the whole block just as a missing field does. The comment says only the first six entries are read. That code probably still assumes at least six elements once the array is non-empty, which is worth a look, but it is outside what I am fixing.

The click handler for my_bt_make_sure_to_pay passes ticketType straight to Integer.parseInt, and a null value throws. I add a null check that shows ToastUtil.showToast("网络异常,请重试") and breaks. That message matches the retry toast the comment says is used when did and identityId are empty. A non-numeric ticketType still throws, and the comment says so. In the branch that opens TwoDimensionalBarCodeActivity, the loop over noteList crashes if nothing has loaded yet. It gets the same null guard and toast. The intent is already built at that point but never started.

Tests should check a few things. After onDestroy, the countdown thread ends and no further message 100 is delivered. A response with "note_num": [] parses without throwing. Tapping pay, or the QR-code button, before the load finishes shows the retry toast instead of crashing.